Right now a logged-in user can apparently follow themselves. Their own row in the user list and their own profile page may still offer a follow action. The user's own row should show no "+ 关注" label, and the follow button on their own profile should be hidden. Tests should lock this in.

In FollowTest, the list check only looks at another user's row, "用户 139****0032". The test waits for that row's tv_author_follow to read "+ 关注" and then toggles it. The profile part only covers following and unfollowing someone else through UserProfileActivity. So nothing pins down what the signed-in user sees for themselves, and a self-follow button could slip back in without any test failing.

I'll add two assertions. In the list, the current user's row, "用户 139****0031", should have tv_author_follow holding a single space rather than being empty or gone. That matches what the adapter probably sets to keep the row layout steady, but I still need to check it. On the profile, I'll build UserProfileActivity using createIntent with me(), then assert btn_option is INVISIBLE rather than GONE, since the header layout probably depends on it keeping its space. The production code may need changes so that both of these hold.